When two Alipay payments overlap, with a second pay call made before the first has finished, the first payment's result goes to the second caller's handler. One caller gets the wrong answer and the other may get nothing. Each payment's result should reach the handler of the call that started it.

Right now `pay` stores the caller's handler in the `payHandler` field before it starts the background thread. That thread calls `alipayTask.pay` and posts only the raw result string to `mHandler`. When `mHandler` handles `SDK_PAY_FLAG`, it probably reports through whatever `payHandler` holds at that moment. A second call overwrites the field, so the first payment's result lands on the newer handler. The existing comment already admits this. Making the field per-call or adding a queue would be heavier than the problem needs. The `Message` already carries the result to `mHandler`, so the handler can travel with it as a pair of result and handler in `msg.obj`.

In `handleMessage`, I unpack that pair and set `payHandler` from the message just before building the `AliPayResult`. Anything further down that reads the field then sees the handler for this particular payment. Both messages go to the same `mHandler`, so they should be handled one after the other, and the field is set again right before each result is reported. The test needs two overlapping payments where the first is held until the second has answered. It should check that each callback gets exactly one result: success for the first and a `pay.error` code for the second.